The shutdown request plugin still uses the old key and pipeline type names. The surrounding framework now uses a different type-reference and key-descriptor API and a renamed pipeline class with a renamed call phase. The plugin needs to follow those renames so it compiles and keeps hooking its interceptor into the call phase as before.

Right now the static initializer builds the plugin key from a ClassRef that TypeFactory.factory.classOf returns. It tries TypeFactory.typeOf for the full type into a TypeRef, leaving it null if resolution throws, and wraps both in a TypeToken. In create, it casts the group to Config and intercepts at Config.CALL_PHASE. The framework has moved these concepts to new names: kotlinClass returning a ClassReference, Type2 for the full type, KeyDescriptor as the token, InitStages as the pipeline, and CALL as the phase. So this plugin has to switch to match. The logic stays the same: a null full type on failure, the same key name "shutdown.url", the same PhaseInterceptor with byte 7, and the same returned message.

I am only renaming here, not reworking behaviour. Other plugins that build keys or intercept this pipeline probably need the same update, and that still needs a check. A test should confirm that KEY initialises even if typeOf throws. It should also confirm that create registers the interceptor on InitStages.CALL and returns the message object.